In DemosTodayFragment, the request code for launching the live search screen is named exactly like LiveSearchRecordActivity.SEARCH_TYPE_DEMOS_TODAY, the search-type extra passed in the same intent. Readers can easily mix up the two values or pass one where the other belongs. The request code should get a name that clearly marks it as a request code. Behaviour must stay the same.

Right now the fragment declares a private int SEARCH_TYPE_DEMOS_TODAY with the value 1342. It serves as the request code when getActivity().startActivityForResult launches LiveSearchRecordActivity, and onActivityResult compares against it. The intent built just before that call carries LiveSearchRecordActivity.SEARCH_TYPE_DEMOS_TODAY under KEY_SEARCH_TYPE, so two unrelated constants share one simple name in the same few lines. Within the class the unqualified name resolves to the local field, so the code works. But it reads as if the search type and the request code were the same thing. I am renaming the field to REQUEST_SEARCH_DEMOS_TODAY and keeping 1342. The activity-side constant stays as it is, because it names a search type and is correctly named.

The value must not change. The result is delivered to the host activity first and then matched in this fragment, so the activity probably forwards it, and whatever does the forwarding may depend on the number. The rename has to reach all three uses: the declaration, the comparison in onActivityResult, and the startActivityForResult call, plus the comment that names the constant. PdiListFragment has the same pattern with its 301 code and gets the same treatment. There is no behaviour to test beyond a compile and a quick check that a demos search still returns search_id to the fragment.